In the web-meeting kind picker opened from the profile area, the rows don't clearly show which kind is selected. Each row should be at least 48dp tall and show its kind's name. Only the picked row should show a visible check and a URL field. That field should span the row, with the hint "Web meeting URL". Selection is otherwise ambiguous and the field easy to miss.

Right now the test opens the select screen from the articles flow, taps the first row of list_select, types a Zoom URL into that row's edt_url, and presses btn_start. Nothing checks what the rows look like or how selection changes them. So a row whose check never appears, or a URL field that stays visible on every row, still passes. The fix probably lives in the row layout and the adapter binding. I should look at how iv_check and edt_url visibility is bound, and whether the URL field's width is constrained by its parent.

I'll make the test tap row 1 and then row 0, so that selection moves both ways. After each tap it checks both rows. Every row must be at least 48dp, computed from displayMetrics.density, and have non-empty tv_content text. The check must be shown with nonzero size and a drawable only on the picked row. The URL field must be shown, have the "Web meeting URL" hint, and be as wide as the name's parent, again only on the picked row. Ending on row 0 keeps the existing URL entry and start step unchanged.